Radio issues that should never be reported are filtered on the wrong field in `onSignalStrengthChanged`. The skip rule is meant to key on the issue's toggle type being 4, not its state. As written, the wrong issues are suppressed and the intended ones can still reach the bug reporter.

Right now `onSignalStrengthChanged` skips any `ParcelableRecordOne` whose `state` equals 4. It sends everything else through `RadioIssueHandler.shouldReport`, using the thresholds and exclusions from `DebugEventFilter.INSTANCE`. If it passes, the issue is reported as `IssueType.RADIO_ISSUE` with its `reason`. The never-report rule belongs to toggle type 4, not state 4. Checking `state` therefore has two effects: issues with toggle type 4 can still get reported, and unrelated issues whose state happens to be 4 are dropped without a trace.

The fix is to compare `radioIssue.toggleType` against 4 and reword the comment to match. I keep the early guard instead of moving the rule into `shouldReport` or the exclusions flag. The guard is a fixed rule, and the exclusion path is configurable. The meaning of value 4 is unclear to me. Whether other callers make the same `state` mistake still needs a look.

A test should cover two cases. Toggle type 4 never calls `reportIssueWithDetail`, even when `shouldReport` would return true. State 4 with any other toggle type still reaches `shouldReport` and gets reported when it passes.